When the active theme does not define an EvvenixTheme colour attribute, several screens draw with the wrong colour. This affects the chat screen's b_3 colour and recording indicator, the reporter screen's text colours, and the About Us day-count text. These screens should fall back to the app's own b_3, b_16, t_1, t_3, t_5 and t_7 colour resources.

In ChatNewActivity, TypedArray.getColor reads EvvenixTheme_b_3 and EvvenixTheme_b_16, and the default passed is R.color.b_3 or R.color.b_16. That value is a resource ID, not an ARGB colour. When the theme lacks the attribute, getColor hands that ID back unchanged, and it gets used as a colour. So b3Color and the colour given to recordingIndicator.setColor come out as arbitrary values instead of the intended fallback. The same mistake sits in ReporterActivity (t_5, t_3) and AboutUsActivity (t_1, t_7), so I fix all of them together.

The fix is to resolve each default to a real colour with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor would also work. I keep getResources() to stay consistent with the surrounding code. A test should apply a theme without these attributes and check that the indicator, and the text spans, take the resource colour. It should also check that a theme defining the attributes still wins.